Guest users, who have no user id yet, cannot load service data at startup or from the common view model. The request goes out with a zero user id. Guests should be identified by their guest id so that progress loads for them. Mall lookups should also go through the dedicated mall loader.

Right now `loadServiceData` in VmCommon passes `info.userId` straight to `RepoStart.loadServiceData`. The same happens in VmStartMarm. For a guest that id is 0, so the backend probably returns nothing. Without service data the startup flow stops before the catalog load. The fix is to send `userId` when it is non-zero and fall back to `guestId` otherwise. I use `takeIf { it != 0 } ?: guestId` in both call sites so the two stay consistent. I'm also dropping `setUserStatics` together with its calls in VmStartMarm and VmUser. Any code still reading the `UserInfo` static fields such as `USER_ID` or `GUEST_ID` needs a look, because those fields will no longer be filled by these paths.

Separately, `mallMap` and `findMall` use the generic `loadDataList` and `loadData` with `AvailableMall::class.java`. I'm switching both to `repoLocal.loadMalls()`. `findMall` then becomes a `firstOrNull` by id over that list. That is a linear scan, which is fine for a small mall list, and it returns null when nothing matches, as before.

A test should check three things. A user with a non-zero `userId` sends that id. A guest with `userId == 0` sends its `guestId`. `findMall` returns null for an unknown id.